When a sub-region is added under an ID that already exists, it replaces the old one. The sorted iterator keeps returning the stale cached element because the element count is unchanged. Sorted iteration should always reflect the current sub-regions, including replacements.

The add method puts the sub-element into subRegions keyed by ID, so a duplicate ID overwrites the previous entry and the map's size stays the same. getSortedSubRegionsIterator rebuilds sortedSubRegions only when the cache is null or its size differs from subRegions. A replacement therefore leaves the old object in the sorted list, and iteration yields an element that is no longer in the map and whose parent may no longer be this region. Any other add that happens to keep the count equal has the same problem.

The simplest fix is to invalidate the cache by setting sortedSubRegions to null in add. I keep the size check in the getter because it is cheap and may still catch changes made some other way. Removal paths probably need a look too. A test should add two elements with the same ID, iterate sorted, and expect only the second instance.